When an image is shrunk before sending and its file path points to a file that doesn't exist or can't be opened, the compressor quietly hands back the original path as if nothing were wrong. The send then fails later with an unclear cause. A missing file should be reported straight away, as a missing-file error, at this step.

Right now FileUtil reads the image bounds and then the pixels through BitmapFactory.decodeFile. That call swallows every failure and just returns null, with outWidth and outHeight set to -1. A path that doesn't exist then goes through the sample-size loop, gets a null bitmap and falls into the "return path" branch. So the caller cannot tell an absent file from a file that merely isn't a decodable image.

I'll route both decodes through one small helper. It opens a FileInputStream itself, closed by try-with-resources, and passes it to BitmapFactory.decodeStream. A FileNotFoundException from opening the file is rethrown, so it reaches the caller. Any other IOException, most likely from close, still ends as null, which keeps the old "return the original path" behaviour for unreadable or undecodable content. Using one helper keeps the bounds pass and the full decode consistent.

The helper declares FileNotFoundException. I still need to check that the enclosing method declares it, or something broader, and that its callers handle it instead of relying on a path always coming back.

A test should pin down three cases. A nonexistent path throws FileNotFoundException. A non-image file returns the same path. A large image is downsampled below MAX_SIDE.